When a web page triggers the clock-in action more than once, each request registers another observer for the clock-in event. When clock-in finishes, the page is notified several times. Each page should be told exactly once that clock-in has finished, however often it asks.

Today, every time the clock-in action runs, ClockInExector opens the sign-in screen through NavigationHelper.startFragmentActivity. It then calls EventBus2's typedChannel("clockIn", ...).observe(act) again. Nothing checks whether the same page already has an observer, so a page that asks twice has two observers. Every later "clockIn" event then runs the callback twice, and the JS side gets duplicate results. The screen should still open each time, so the guard belongs after navigation and before the observe call.

I plan to remember which WzWebViewDispatcher instances already have an observer and return early for repeats. A companion-level WeakHashMap keyed by dispatcher does this. The weak keys keep a destroyed page's dispatcher collectable. The map must be static because an exector instance may probably be created per call. A plain HashMap or a field on the exector would not work: the first would leak dispatchers and the second might not survive between calls. One edge case still needs a look. If the observer is tied to act's lifecycle and the activity is recreated while the dispatcher survives, the dispatcher stays marked but its observer is gone. A test should pin down that a repeated call from the same dispatcher still opens the screen but gives exactly one callback per event, while separate dispatchers each get their own callback.